The navigation bar item classes refer to the resource-string text type by a flattened name, UIText$ResourceString, instead of as the nested type inside UIText. They should use the nested form, and Kotlin-style callers should be able to refer to items by plain name, such as NavigationBarItem.Help.

Today each NavigationBarItem subclass, Explore among them, imports UIText$ResourceString and uses it in three places: its INSTANCE initializer, its constructor parameters, and (in the base class) its title and bottomTitle fields. The name is odd and unclear. The code is meant to work with ResourceString as a type nested in UIText, so I import UIText and write UIText.ResourceString throughout. Explore's INSTANCE still uses R.string.explore_title for both titles and R.drawable.ic_explore. Its type-only equality and its toString of "Explore" stay as they are.

This only works if UIText in the util package really declares ResourceString as a nested class with an int constructor. I still need to check that. Every other sibling class and any other user of the flattened name have to move in the same step, or they will stop compiling. A test should check that NavigationBarItem.Explore is the same object as NavigationBarItem$Explore.INSTANCE, and that its title resolves to R.string.explore_title.